NotifyLoadedImageTask casts the image server's request-state map to SimpleMap, a type the server's field no longer uses. When a loaded image is ready, the notification step should read the pending requests through the map type the server actually holds, so that listeners waiting on a key get their bitmap.

NotifyLoadedImageTask's run() takes imageServer.lock, checks whether requestStates contains the key, and pulls out the ImageRequestState. It does both through casts to SimpleMap. The new ImageCache declares requestStates as an androidx.collection.SimpleArrayMap, and its requestImage, isStale and removeListener all use that type. The casts here are therefore out of step with the field they read. At best they fail to compile; if the types ever diverge at runtime, they throw a ClassCastException. I want the task to cast to SimpleArrayMap and import it, keeping the lock and the containsKey-then-get logic as they are. Missing keys still mean nobody is waiting and the bitmap is dropped.

The simpler route would be to type imageServer as ImageCache and drop the casts entirely. But I don't know for sure that the imageServer field's declared type is ImageCache, so I'll only make the minimal cast change. A test should request an image, let the load finish, and check that the listener receives the bitmap. A second test should remove the listener first and confirm the result is discarded.